When a user's profile has no name or bank card on record, the personal data screen shows the word "null" in those fields instead of leaving them empty. Missing values should display as blank so the profile looks clean and doesn't suggest bogus data.

In the profile loading callback, the name and bank card fields are filled by concatenating data.get(...) with an empty string. The emptiness check compares that string to "" and then tests data.get(...) == null. When the server sends a bare JSON null, the concatenation turns it into the text "null". That isn't equal to "", and the value is probably a JSON null sentinel rather than Java null, so the second test fails too. The else branch then writes "null" into the TextView. Even a real Java null only reaches the "" comparison as "null", so it is the later == null test that catches it.

The simplest fix in keeping with the surrounding code is to compare the concatenated string against "null" as well as "". This covers both a JSON null and a Java null. It does mean a literal name of "null" would render blank, which I accept. The bank name field already clears with the card field, so that behaviour stays as it is. A test should give a user a bare null user_name and bank_card, then assert that tv_name and tv_bank_card are empty strings once the phone number has loaded.